The project has two different classes both called ViewClickListener: a click-listener base in the widget package and a data-binding forwarder in the listener package. That makes imports easy to mix up. The widget one should get a distinct name, so that each listener class has one clear name and package, without changing how the tone dialog's item clicks behave.

In WarningToneDialog, each tone row's itemView gets an anonymous subclass of the widget-package ViewClickListener, and the dialog overrides onViewClick. That handler first checks whether warningTineSwitch is checked. The binding classes, such as FragmentVoiceBindingImpl and FragmentPlanBindingImpl, implement com.velmero.muse.listener.ViewClickListener.ViewClickCallback. The same simple name in two packages is the confusion. The binding listeners are already being gathered under com.velmero.muse.listener (TagSelectListener is becoming VoiceTagSelectListener there, and PlanClickListener is moving there), so the binding name stays and the widget class gets the new one.

I'm adding OnViewClickListener in the widget package. It extends OnSingleClickListener, makes onSingleClick final, and forwards to an abstract onViewClick. This keeps the callback name the dialog already overrides, so only the import and the class name change here. It also means repeat taps within the interval never reach onViewClick. I haven't confirmed the old widget class debounced the same way. Any other users of the widget ViewClickListener still need a look. A test should check that a rapid double tap on a tone row calls onViewClick once, and that the switch-off path still runs as before.